Several fields in GameData carry names that do not match what they hold. totalValue holds the player's money, and lives holds the current quest id. Code and tests that read or write these fields are misleading. The fields need names that say what they store, and saving and restoring must still keep the same values.

GameData has fields whose names have nothing to do with their meaning. totalValue is the player's money. isSaved, tick, isLoaded, kills and lives are really the quest's accepted flag, target, handed-in flag, status and id. isBattle, gold and difficulty belong to the boss quest. itemSlotCounts holds the equipped items, mp is the current sub-map and photoIndex is the subtitle index. Anyone reading the save-load code in Player2, or a test like the home save round trip, can't tell what is being checked. I'll rename them to money, questAccepted, questTarget, questHandedIn, questStatus, questId, bossQuestAccepted, bossQuestStatus, bossQuestId, equippedItems, subMap and subtitleIndex. This is a pure rename and not a new data structure, so that behaviour stays exactly as it is.

The loading code reads every field in a fixed order. The rename must keep that order so the stored format is unchanged. Every reader and writer has to switch to the new names, including Player2.recalcStats and the loader, plus the Town, Field and Save tests. The writer side probably needs the same care, and I still need to check it. The save test should keep pinning down that money (1234), the first inventory row, questId (3), stage and level come back intact after continuing.